Navigation calls across the app's fragments go through a static helper on the `Utils` object: `Utils.tryNavigate(findNavController(), directions)`. Every call site passes the controller in as an argument, so the calls read backwards compared with plain `navController.navigate(...)`. The calls also vary in layout, with some split across several lines only to fit the extra argument. We want guarded navigation to read as a call on the `NavController` itself, used the same way in every fragment. The guarding behaviour must stay exactly as it is. Screens such as the home screen, name input, language, promo codes and create-event should then navigate uniformly.

Right now every fragment that navigates does `Utils.tryNavigate(findNavController(), someDirections)`. In `HomeFragment` that covers the partners-gift popup, the `navDirection` LiveData observer, premium, the VetPlus plugin deep link, the pet list click, banner clicks, and the deeplink bundle handling for user profile and pet edit. The "try" in the name suggests the helper guards `navigate` against failing, probably when the current destination has no such action. That guard is the reason callers use it instead of calling `navigate` directly.

The problem is only ergonomics and consistency. The receiver goes in as the first argument of a static utility. The pet-list click shows the cost: the call spreads over several lines because the controller and a long `if` expression are both arguments. The idiomatic Kotlin form is a top-level extension on `NavController` in the `com.bravobex.ui.util` package. Each fragment then imports `com.bravobex.ui.util.tryNavigate` in place of `Utils` and writes `findNavController().tryNavigate(directions)`.

I could leave the `Utils` method and add a wrapper around it. But then two spellings of the same thing would exist, and new code would keep picking the old one. I would rather move the helper and rewrite every caller. The generated binding for the home fragment still calls the old static helper from its click handlers, so that code needs regenerating or updating too. Its imports and adapter references are changing in any case.

The edge cases are about keeping the behaviour identical. The `directions!!` in the `navDirection` observer stays as it is; I am not changing its nullability. In `openVetPlusFromPlugin`, the `dest?.run { ... }` block still does nothing when no destination is loaded. The partners-gift navigation still runs only when no `UPDATE_DIALOG_TAG` fragment is present and `popup == HomePopUp.None`. `listenForPremiumThanks()` must still be registered before the premium navigation, so the thanks result reaches this fragment. In the deeplink bundle, `getInt("petId")` returns 0 when the key is absent, and the `takeIf { it > 0 }` filter must stay in front of the edit-pet navigation.

Other files change the same way: `NameInputFragment`, `LanguageLawFragment`, `PartnersGiftFeedbackFragment`, `PromoCodesFragment`, `CreateEventFragment` and probably more. Each swaps the `Utils` import for the extension import and rewrites its calls. After that, `Utils` may no longer have other members anyone uses. I need to check before deleting anything from it. Any Java caller would have to call the extension through its file-level class instead.

For tests, I want the extension's failure path pinned down. Calling it on a controller whose current destination lacks the action must not throw, exactly as the old helper behaved. The valid case must also land on the expected destination. A `TestNavHostController` test covering both cases is enough. A quick check of the `HomeFragment` flows would confirm nothing regressed: pet tap, add-pet tap, banner tap and the owner/pet deeplinks.